The Kleisli contravariant wrappers for contramap and lift cast results to types the instance already returns. These casts add compiler noise and unchecked-cast warnings, and the doc comment claims the wrapper relies on a cast. I want the wrappers to return the instance's result directly, keeping the same public signatures, with documentation that matches what the code does.

Right now contramap builds Kleisli.contravariant(CF) and, inside run, calls the instance's own contramap and casts the result to Kleisli<F, D, B>. lift calls the instance's lift and casts it to the function type from the Kleisli kind of B to the Kleisli kind of A. That target is exactly what Contravariant's lift yields when its type constructor is Kind<Kind<ForKleisli, F>, D>, so that cast does nothing. The contramap cast is only redundant if KleisliContravariantInstance's contramap already declares Kleisli<F, D, B> as its return type. I expect that it does, and the compiler will confirm it. Under erasure, neither cast checks anything useful at run time. They only produce warnings and a comment claiming the result depends on them.

I am dropping the casts, not suppressing the warnings. If the types really disagreed, a suppressed cast would hide the problem until run time. Without the cast, the compiler reports it. The public signatures stay the same, and I am trimming the doc comment to its note about the fresh instance. The imap wrapper in the same file still needs a look to see whether it has the same kind of cast. A test should check that contramap returns a Kleisli whose wrapped function's F result is contramapped with arg1 through CF, and that lift(f) behaves the same as calling contramap with f.